The member-screen tests each keep their own copies of small helpers. There are two separate "fresh phone number" generators: one in the member tests' helper class starting with 137, and one in the shared club session starting with 139. On top of that, several test classes carry their own sign-in and typing helpers. Numbers from the two generators can drift apart in format, and the copies are hard to keep in step. The tests should get unregistered phone numbers from one shared place, and the duplicated helpers should live in one place.

In the registration tests, every fresh number comes from `Members.newPhone()`. It builds "137" plus eight digits taken from nanoTime and a counter. `ClubSession` already has a `newPhone()` of its own, package-private, producing "139" numbers. `ClubSession.newMember` probably uses it to register members. So two generators in different classes each believe they know which numbers are unused in this run. Each keeps its own counter, so neither knows what the other has handed out. One source is the cleaner guarantee.

I'll drop the copy in `Members` and make `ClubSession.newPhone()` public. `ClubSession` sits in the `com.zenvetra.app.rest` package, so this test file needs an import for it. Every call in the register tests then switches to `ClubSession.newPhone()`: the happy-path registration, the validation-messages test, the no-code test and the fourth-code-refusal test. `PwdBackTest` gets the same switch. Its "not yet registered" check now draws a 139 number. The server must still answer "该手机号尚未注册" for it, which should hold as long as that number was never registered. The short "1380000" and "1390000" inputs stay literal, because they test the 11-digit length rule, not uniqueness.

The same cleanup moves `fromCentre` and `type` out of `ChangePwdPhoneTest` into `Members`. It also replaces the private prefs-based `signIn` in the fitness and account tests with `Gym.signIn`. A few other files change with it that I still need to look over. The tests themselves pin the behaviour. The register flow must still succeed on a fresh number, and the refusal and validation messages must stay exactly as asserted.